The login screen's tests cover only the field checks and sign-up through RegistActivity. Its own sign-in through the passport library has no coverage. Nothing pins down these behaviours. A phone account signing in with its SMS password is sent on to pick a user name, and can then sign in by that name with the same uid. A wrong password shows the "password wrong" message, and the next attempt asks for a verify-image code. Each of the Sina, Renren and QQ buttons opens OtherLoginActivity for its platform. I want a test for these flows so regressions show up.

The test class currently exercises LoginActivity's field validation and the sign-up path that ends in a session bundle. That bundle carries KEY_UID, and the uid is checked against LocalPassport's bdussOwner for KEY_BDUSS. The activity's direct sign-in path, the one that calls into the passport library, is untested. That path includes the phone tab, the fill-name hand-off, the wrong-password and verify-code sequence, and the other-platform buttons. The class comment only mentions the checks and sign-up, so I'll widen it to say sign-in is covered too.

To get a phone account with no user name, I can drive LocalPassport directly. I call getSmsCode with a bare anonymous SapiCallBack and wait via TestWait until lastSmsCode(phone) is non-null. I take that code as the password and call phoneReg with it. Then I wait until lastSmsCode(phone) goes back to null, which I take as the sign that registration consumed the code. This is more direct than going through RegistActivity again, and it keeps the test about login rather than sign-up. The reliance on lastSmsCode clearing after phoneReg is an assumption about LocalPassport, and I should check it before relying on it.

On the login screen I switch to phone_login_tab, fill phone and phone_password, and click phone_login. After idling the main looper, the activity should start something for result. I build FillUnameActivity from that intent, enter "kai_phone", and click done, and it should finish. I feed its result back with receiveResult, which should make LoginActivity produce its session with a uid. Then I build a fresh LoginActivity and sign in by username and password. The session should report KEY_USERNAME "kai_phone" and a bduss owned by the same uid. That proves the name was attached to the existing account rather than creating a new one.

For the failure path, a wrong password should put R.string.password_wrong into error_text. Clicking login again on the same activity should show verifycode_layout with a drawable in verifycodeImg. I'm asserting only visibility and that an image is present, not the code itself, since the image content is the passport's business. The "next try" wording matters here. It's the second attempt that triggers the captcha, so I click login again rather than building a new activity.

For the other-account buttons I reuse the existing collect helper to walk the decor view. I match TextViews whose text equals set_ostype_sina, set_ostype_renren and set_ostype_qq, then check that the next started-for-result intent targets OtherLoginActivity with LOGINPLATFORM set to the matching LOGINPLATFORM_* constant. The loop casts every collected view to TextView. That only works if collect gathers only text views, so I need to confirm what the helper collects before relying on it. Matching by label rather than by id keeps the test tied to what the user sees.

A small signIn helper avoids repeating the build, fill, click and idle steps for the username form. It needs imports for assertNotNull, ImageView and SapiCallBack. The test should pin down six things: the redirect to fill a name, the same uid after naming, the username in the session, the error text, the captcha on retry, and the platform extras.